The bond-extraction test opens the Alipay account screen by clicking the container through its layout ID, `viewgroup_zfb`. That ties the test to a layout ID instead of to what the user actually taps. The test should reach the clickable row through the visible Alipay field it holds, so it keeps checking the user's path and survives layout ID churn.

In ShopBondExtractActivityTest, the Alipay step currently calls performClick on the view found by R.id.viewgroup_zfb. That asserts only that a view with that ID has a click listener. It says nothing about whether the row around the zfb_1 field, which the user sees, is the thing that opens AccountAddActivity. I want the test to start from R.id.zfb_1, take its parent, cast it to View, and click that. For this I need to import android.view.View. The address test gets the same treatment, going through the parent of txt_name and txt_address.

One edge case is that zfb_1 has to be a direct child of the clickable container. If it sits inside a nested wrapper, getParent returns the wrong view and the click goes nowhere. I still need to check the layout for this. Everything after the click stays the same. That includes peeking the started-for-result intent, the AccountAddActivity handoff, and the assertions that follow. Those assertions are what prove the click landed.